On the PV month energy screen, when a month query comes back with no data, the grid and line chart keep showing the previous month's values. That misleads users into reading stale numbers as the current month. An empty month should display as empty.

Right now `onMonthSuccess` only does work when `list.size() != 0`. In that case it clears `list_gv`, refills it, and builds or refreshes the line chart through `initLineChart`, with an `isLoad` guard involved. An empty list falls straight through, which is why the grid and chart keep whatever the last non-empty month put there. The comment above the check says this outright: an empty result keeps the previous grid and chart. That behaviour is what I'm replacing.

I'll add an else branch that clears `list_gv`, calls `adapter.notifyDataSetChanged()` so the grid redraws, and calls `lineChart.clear()`. I'm not routing this through `initLineChart` with an empty list, because that path probably expects data. I'll also update the comment to match the new behaviour. I still need to check whether `isLoad` should be reset, so that the next non-empty month rebuilds the chart cleanly after `clear()`.

A test should load a month with data, then an empty month, and assert that the grid adapter reports zero items and the chart has no data.